The privacy-policy screen's onCreate sets up its window with bare numbers: 1 for the window feature, 1024 for the window flags, and 4098 for the system UI visibility. Nobody can tell at a glance what the screen asks for. The setup should read as named Android constants and behave exactly as it does now, in line with the other screens being tidied the same way.

Today PCPE_ACT_PRIVACY.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setSystemUiVisibility(4098) on the decor view. After that it calls setContentView. The values map onto platform constants. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000).

I'll swap each literal for its named constant and import Window and WindowManager. The result compiles to the same values, so behaviour does not change. I'm writing the visibility as an explicit OR of the two flags so the reader sees both parts.

I'm deliberately not moving to WindowInsetsController or replacing the deprecated calls here. That would change behaviour and need version checks, which is beyond a readability cleanup.

The order matters, as the existing comment says. requestWindowFeature must still come before setContentView, so I keep the sequence exactly as it is. The introduction and permission screens carry the same three calls and get the same treatment. A quick check that the screen still opens without crashing, fullscreen and with the navigation bar hidden, is enough.